Two ad problems show up on the loading, asset-loading and ad-gate screens. First, if a user has never made a consent choice, the banner and interstitial requests should ask for non-personalized ads, and today they do not. Second, when an interstitial fails to show, for example because the screen is in the background, leaving the screen should still finish it cleanly without launching the next screen.

In LoadingAdActivity, finish() clears launchNextOnExit and hides the banner. If an interstitial is still pending, it shows that first and waits to finish until the ad is over. The second pass reaches super.finish() only because onAdShowedFullScreenContent has nulled interstitialAd by then. onAdFailedToShowFullScreenContent calls proceedAfterAd() but leaves interstitialAd set. So after a failed show, the second pass probably finds the same ad again and never finishes. The fix is to null interstitialAd in that callback too, and to mention that callback in the finish() comment. The same callbacks in AssetLoadingActivity and AdGateActivity need the same fix. A test should build each screen, pause and stop it so the show fails, call finish(), and check that the activity is finishing and that no next activity was started.

For consent, the screen reads personalizedAdsKey with a default of false. In this code, true from that key appears to match a non-personalized choice, even though the key's name suggests the opposite. So a missing key is currently treated like a personalized choice. Changing only the default to true is simpler than renaming the key or flipping the logic. I still need to check how nonPersonalizedAds reaches the request builder, and the other two screens need the same default. The test should read the banner's loaded request and check that npa is "1" when no choice has been stored.